The icon studio's editor activity is being rebuilt. It now keeps each piece of editor state (renderer, icon config, sub configs, current sub config, config name) under one name rather than a mutable/read-only pair, and app entries name their icon and component fields more plainly. The routine that saves or deletes a per-app sub config and then returns to the main config still uses the old names, so it no longer builds. It needs to work against the new editor with exactly the same behaviour: same files written or deleted, same cache eviction, same app reselection.

Today the save/delete routine for sub configs does four things. It evicts the current sub config's key from the renderer's configCache. It rewrites sub_configs.json and, when saving, the sub config's own file, both under icon_studio/configs/<pack name> in the external files dir. When deleting, it drops the current entry from the sub-config list and deletes that file. Last, if a main config was set aside, it restores it, resets selectedPosition to 0 and selects the first app that is a PlaceholderDrawable or has a drawable-map entry. It reaches the activity through two names for the same state: mutableRenderer next to renderer, mutableSubConfigs next to subConfigs, mutableIconConfig, and iconConfigName. The delete branch even reads mutableSubConfigs but then reads subConfigs right after.

The rebuilt MainActivity drops that split. Each value now has a single name (renderer, iconConfig, subConfigs, currentSubConfig, configName), and AppEntry exposes drawable and componentName instead of sourceDrawable and mComponentName. Those are presumably writable flows now, since ConfigActionLambda is also being moved to assign through subConfigs and iconConfig directly. So this routine has to follow the same renames, or it stops compiling.

I'm choosing a plain rename over keeping compatibility aliases on the activity. Aliases would bring back the two-name confusion the rebuild is removing. They would also leave the routine writing through one name and reading through another, which is exactly how the delete branch reads now. Using one name for both the write and the read makes it obvious that the ArrayList copy minus the current entry is what gets serialized straight afterwards.

The edge cases keep their current handling, and I want to keep it that way. The configCache removal takes a possibly null key, because currentSubConfig may be null. The deletion deliberately leaves currentSubConfig set so that configs.name is still available for the file delete. The restore block is skipped when savedIconConfig is null. selectedApp can end up null if no app matches. None of this should change. I only swap names, including in the firstOrNull predicate. Other callers of the old names, such as the remaining click listeners and flow collectors, probably need the same treatment, and I still need to check them.

A test should pin down the on-disk result. After a save, sub_configs.json and the sub config file exist under configs/<configName> and match the list and config. After a delete, the entry is gone from subConfigs, sub_configs.json no longer lists it, and its file is removed. After either one, with a saved main config present, iconConfig equals that saved config, savedIconConfig is null, and selectedApp is the first placeholder or mapped app. It should also check that the renderer's cache no longer holds the edited key.